When the game calls /c/openPay or /c/exitGame and no loaded SDK module has the channel's pay or exit priority, the manager answers on its own. It sends a failed /c/payResult with "no pay module", or it sends /c/exitGameResult and closes the game activity. These replies come from a layer that should not decide them, and closing the activity without asking can end the game unexpectedly. The manager should only forward these requests to the channel module that owns them and otherwise stay silent. The two near-identical module lookups should also become one.

In JsonAPI, the "/c/openPay" case first checks getPayChannelModule(). If it finds a module, it dispatches "eventShowChannelPay" with the request. If not, it builds a JsonObject with payId, userData, code 0 and msg "no pay module" and calls JsonRpcCall("/c/payResult", ...). The "/c/exitGame" case uses getExitChannelModule() and calls onExitGame on the module it finds. If there is none, it sends "/c/exitGameResult" with code 1 and calls finishGameActivity, which posts activity.finish() to the UI thread of gameActivity. So the manager itself makes up a pay failure and shuts the game down whenever no module has the channel priority.

I want the manager to be only a router for these two commands. With no channel module, both cases should do nothing beyond returning null. No synthetic result is sent and the activity stays open. Whatever should happen then is for the game or other code to decide. Whether anything else listens for these cases probably needs a look. Once the fallbacks go, finishGameActivity has no callers and can go too.

The two lookups differ only in which priority getter they read and which constant they compare against. I'm folding them into a single getChannelModule(boolean pay). It walks moduleList, skips anything that is not a ULModuleBaseSdk, and reads ulPriority once. It compares getPayPriority() to PAY_PRIORITY_CHANNEL when pay is true, and getExitPriority() to EXIT_PRIORITY_CHANNEL otherwise. It returns the first match, as both lookups do now. A short comment will explain the flag. I'm keeping one loop with a flag rather than passing in a priority getter, because there are only two cases and the code stays plain. Call sites become getChannelModule(true) and getChannelModule(false).

A test on the Robolectric TestGame harness should check three things. When a channel pay module is loaded, /c/openPay still dispatches the pay event. When no module has the channel pay priority, no /c/payResult message is recorded. When no module has the channel exit priority, /c/exitGame records no /c/exitGameResult and the activity is not finishing after the looper idles. It should also check that a module with only one of the two priorities is found for that command and not for the other.